NamedVersion's base class and its hashCode and toString helpers use terse, unclear names such as p4.a_2 and o4.o_2. Nobody can tell what they do without digging. The parcelable classes in this package and in signin should extend the readable Play Services safe-parcel base class and use its named helpers, with the same behaviour as today.

Right now NamedVersion extends p4.a_2. Its hashCode calls o4.o_2.c with the name and the boxed version. Its toString gets a helper from o4.o_2.d(this), calls a twice for "name" and "version", and returns the result. These match what AbstractSafeParcelable and the Objects helpers in com.google.android.gms.common.internal do: Objects.hashCode, Objects.toStringHelper, and ToStringHelper.add. So I switch to those named APIs rather than wrapping or renaming the odd classes locally. The same base-class swap applies to ResultParcel, ResolveRequest, SignInResult, StringListResult, AuthResponse and ContextParcel, so the whole set moves together.

Equality, the hash inputs and the toString field order stay the same. The CREATOR and ParcelWriter use are left as they are. The existing round-trip test should still pass. Where it catches a parse failure, it should expect SafeParcelReader.ParseException with a message starting "Overread". Anything else still naming the old short classes probably needs a look too.